The report-success screen's view binding only exposes the back control as a plain View plus the subheader text. The screen code also needs to set the header text and react to the call-to-action button on that page, and it wants to treat the back control as an image. Right now it cannot reach those views through the binding. The binding should expose the back control as an image view, plus the header text, the subheader and the action button. Binding should fail clearly if any of them is missing from the layout.

Right now FragmentReportSuccessBinding holds rootView, a generic View for back, and a TextView for subheader. Its bind method looks up R.id.back and R.id.subheader in order. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Code that wants the header or the apply button has to fall back on findViewById or casts, and using back as an ImageView needs a cast too.

I'll give back the ImageView type and add header as a TextView and apply as a Button. The field order will be back, header, subheader, apply, and the constructor and bind will use the same order. bind keeps the same pattern: set id, call ViewBindings.findChildViewById, and break on null, so a missing header or apply gets the same "Missing required view with ID" message as the existing views. The constructor gains two parameters, so anything that builds the binding directly has to change. That probably means only bind, but callers still need a look. The layout file also has to define header and apply with matching widget types. If the types don't match, the generic lookup will fail with a cast error at runtime. This follows the style of the other generated bindings, such as FragmentHostMethodUrlBinding, which use concrete widget types.

A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a root missing apply (or header) throws with that resource name in the message.